The app can only talk to the real backend: the WbCapsuleRestApi it gets is always a Retrofit client. We want a build that serves canned responses instead, so the app can be run and demoed without a reachable server or network. Regular builds should keep using the real API.

Today `provideAppApiClient` in `NetworkModule` always returns `apiClient.createApiClient(WbCapsuleRestApi::class.java)`, an app-scoped Retrofit proxy built on `ApiClient`'s base URL. The provider already receives a `Context`, yet never uses it. That parameter is the natural thing to hand a mock implementation that reads canned data, probably from assets. I plan a `MockRestApi(context)` that implements `WbCapsuleRestApi`, and the provider chooses it when a `BuildConfig.MOCK` flag is true. The flag is decided at build time in Gradle, so the mock build is a separate build type or flavor. Consumers still depend only on the interface.

A different base URL through the `api.url` system property would still need a server, so it doesn't cover the offline case. The Gradle config has to define `MOCK` for every variant, or `BuildConfig.MOCK` won't compile. `MockRestApi` has to cover every method of the interface. A test should check that the provider returns the mock when the flag is on, and that each mock method returns well-formed data.